The clean screen's selection code refers to a holder type as internal.ObjectRef, and ItemGridContent uses internal.Intrinsics. Neither is a real library type; the Kotlin runtime provides these as kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. The screen's classes should use the real runtime types so they compile and link against the standard Kotlin library. The selection behaviour must stay the same.

ClearSelectionAction holds the shared selection as a field typed internal.ObjectRef. It takes one in its constructor and reads its element as a Collection in invokeSuspend. It clears the selection only when something is selected or the menu is expanded. The same fictitious type shows up in SelectionActions, ConfirmButtonAction, ToggleSelectAllAction, ListContentComposable, ToggleItemAction and ItemGridContent. The composable in c_2 creates the holder with A2.v_2(...), whose meaning is unclear. I'll point every field, parameter, local variable and cast at kotlin.jvm.internal.Ref.ObjectRef, imported as Ref. I'll switch internal.Intrinsics.areEqual to the real Intrinsics.

I prefer this to writing a local wrapper class. Kotlin's own captured-variable holder already has a public mutable element field, so no new type is needed. The holder now has to be built in c_2 as a Ref.ObjectRef whose element is set to a new SnapshotList. Every consumer must move at the same time, because the casts in ToggleItemAction and ItemGridContent would throw ClassCastException if any creator or consumer still used the old type. Other files that touch the selection probably need a look too. A test should check that toggling an item adds it and removes it, that select-all fills the list, and that ClearSelectionAction empties the list and closes the menu.